The expense report dialog has fallen out of step with the code around it. It still targets the old dialog base class, an old view model type and its loading method, the old invoice viewer route and the old full-screen helper, so the screen no longer builds or fits with the rest of the module. The dialog should work again on the current dialog framework and view model. It should list reports, open a report's invoice or report PDF on tap or remove, page further when the list bottom is reached, close on back or submit, and go full screen on tablets.

Today `ExpenseReportActivity` extends a `BaseComposeDialog` from the old dialogs package. It overrides a `presenter` property typed as `ExpenseReportViewModel`. It supplies its transition through `getTransitions()`, which prefers `slideLeft` and falls back to `slideForwardParallax`. Its content comes from `getContentComposable()`, and it decides full screen through `shouldUseFullScreen()`. Taps and removals navigate to `ViewInvoiceRoute` with that route's own `Args`. Paging advances `pageIndex` by `pageSize` and then calls `loadExpenseReports(null)`. In `initViews` it forces the presentation module by reading `ModuleHolder.expenseReportPresentationModule`.

The cause is that the surrounding pieces now look different. The view model this screen should drive is `ExpenseReportActivityVM`, which is internal. Its loader is `getExpenseReports`, and it also declares `onViewReady` as an override. The newer `BaseComposeDialog` in `app.di3` probably expects the presenter through a function, the transitions and content composable as properties, and explicit `onBack` and `onSubmitted` handlers. I still need to check its exact contract. Invoice viewing now goes through `InvoiceDetailsRoute`, with arguments built as `PdfViewDestination.Args`, and the module is reached through `ModuleHolder.module.value`.

I want to adapt the activity to these APIs rather than keep a shim around the old base class, because the composable and the view model have already moved on. The composable reads `expenseReportsFlow`, and the view model exposes `expenseReports`, `pageIndex` and `pageSize`. The activity's paging and navigation code reads those three directly, so they have to stop being private in the view model. Because the view model is internal, the activity becomes internal too, and the presenter becomes a private backing field returned by `presenter()`. Both `onBack` and `onSubmitted` simply `finish()`. For the transition, the new `TransitionAnim` only takes a default here, so I use `orDefault(slideForwardParallax)`. That means the old `slideLeft` preference no longer applies. Full screen now follows `ScreenUtils.isTablet()`, which may differ from the old helper on some devices.

The edge cases stay as they are. A tap on a row without an `invoiceUrl` does nothing. A removal reads `reportUrl` without a null check, so it relies on every row carrying one. Paging must still bump `pageIndex` before calling `getExpenseReports(null)`, or the same page is fetched again. Both handlers index into `presenter.expenseReports.value`. The composable passes list indices, so right after a removal those can briefly point at a shifted row until the list recomposes.

Elsewhere, `ExpenseReport` now passes each report's UI state to `ExpenseActions` and maps the expense-report button to `onItemRemove` and the receipt button to `onItemClick`. The empty subtitle and chip text move to styled text with a bold span. A test should pin down several things. A tap with an `invoiceUrl` navigates to `InvoiceDetailsRoute` with the extracted id and the URL, and a tap without one does not navigate. Removal opens the report URL. Reaching the bottom advances `pageIndex` by `pageSize` and reloads. `isFullScreen` tracks the tablet check. Back and submit close the dialog.